The JavaScript bridge API has been renamed. The callback interface inside IApiModule is now IJsCallback, and the JsMethod annotation now takes moduleName and methodName. OpenCameraOrAlbumForUrl still uses the old callback type and the old annotation keys, so it no longer builds against the bridge. The same goes for the other "ui" JS methods. This class needs to work with the renamed API. Pages must still reach it as ui.openCameraOrAlbumForUrl, and it must behave as it does now.

Right now, openCameraOrAlbumForUrl is registered through @JsMethod with module "ui" and method "openCameraOrAlbumForUrl". It takes an IApiModule.JsCallback and a cross-process Context. If the context is null, it returns false. Otherwise it lazily creates mOnePieceAlbumForUrlCallbacks and queues the callback before the picker opens, so a later upload end can find it. The bridge now calls the interface IJsCallback, and the annotation attributes are now moduleName and methodName. The old names no longer resolve, so this class breaks.

I'll move to the new names directly rather than keep an alias for the old ones. The other "ui" methods are making the same switch: CloseAllWindowMethod, TxCerticate, CopyTextMethod, and OrientationMethod, which used `name` and is being brought in line. Keeping one convention matters more than a shim. Here, the parameter type, the annotation keys, the field's generic type and the ArrayList construction all have to change together, or the list can't hold the incoming callback. The string values "ui" and "openCameraOrAlbumForUrl" stay the same, so the JS side keeps working.

The other files also rename callback() to invokeCallback(). Wherever this class calls a callback, it probably needs the same rename. That covers the null-context branch and the code that drains the queue when an upload ends, and I still need to check both. A test should confirm three things. The method is still found as ui.openCameraOrAlbumForUrl. A null context returns false. A queued callback is still invoked once the upload ends.